Null checks on parameters and results are written against several different helpers across the codebase: `NullChecks`, `runtime.Checks`, and the unclear `j5.g_2.e`. This makes the code harder to read and keep consistent. Every such check should use the standard Kotlin runtime intrinsics, and the rejection behaviour should stay as it is.

In `RenameHandler.invoke`, the incoming object is cast to a `String` and passed to `NullChecks.checkParameterNotNull(newName, "newName")` before the view model and repository are read. So a null name fails early, with the parameter named in the error. The goal is a single helper for these checks everywhere. Sibling classes go through `checks.NullChecks`, `runtime.Checks` or `j5.g_2.e`, and some also use `j5.q_2.a` for class lookup. I'm standardising on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the result checks.

In this file the work is just the import and one call. The label "newName" stays the same. I still need to confirm that `Intrinsics` throws the same exception type that callers of the old helper expect. A test should pass null to `invoke`, expect a failure that mentions "newName", and confirm that no rename work has started. I'll also search for any remaining uses of the old helpers that haven't been migrated yet.